The charge pile list's pull-to-refresh listener is written against unclear type and method names (`g_2`, `a`, `f_2`), so nobody can tell what it hooks into. It should use the refresh library's readable listener API and keep reloading the charge piles.

Today `ChargePileListRefreshListener` implements an interface called `g_2` and overrides a method `a` that takes an `f_2`. When it fires, it calls `activity.loadChargePiles()`. The behaviour is fine, but the names hide what is going on. A reader can't tell that this is the SmartRefreshLayout refresh callback. Anyone wiring or debugging it has to guess. The library's public API is `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, with `onRefresh(RefreshLayout)`. Implementing that directly makes the override self-explanatory and ties it to the documented contract. I could keep `g_2` and add a comment instead, but that leaves every caller and registration site just as opaque.

The body stays exactly `activity.loadChargePiles()`, and the `@NonNull` on the parameter carries over. The other refresh listeners need the same switch so the project doesn't mix two vocabularies for one callback. That includes address, car, parking, suggestions, invoice titles, message types, owner card, mend, visitors and check records. I still need to check that the activity registers this listener through a method that accepts `OnRefreshListener`. A test should pin down that a pull-to-refresh on the charge pile list still triggers `loadChargePiles`.